When a competition is picked by name on the tour stats screen, every competition with that name is pulled in, whatever its season. Competitions that keep the same name across seasons then mix data from other seasons. Only competitions in the currently chosen season should be used.

Right now the loop over modelCompetition.getCompetition() compares only getCompetitionName() with the selected team string. Each match adds its ID to mCompIDList, and ID keeps the last match. A recurring competition usually keeps its name each season, so a name-only match picks up every season's entry. ID becomes whichever one comes last in the list, which may not belong to the selected season. The fix is to also require getSeasonID() to equal mSessionID.

I still need to check how mSessionID is initialised. If no season has been chosen and it is "", I keep the old name-only behaviour rather than matching nothing. The empty-ID fallback when nothing matches is unchanged. The same name-matching loop appears in the other stats, standings and schedule fragments, so those need the same condition. A test should use two same-named competitions in different seasons and assert that only the selected season's ID is collected.